When a render finishes, the renderer clears its stored render task unconditionally. If a newer render task has already replaced it, the old task's completion can wipe out the reference to the newer one. That loses in-flight work and can start redundant renders. Completion of a task should only clear the stored task if that task is still the current one.

Right now the method reuses `_renderTask` if one exists. Otherwise it creates a `ListenableFutureTask` wrapping `render()` and attaches a `FutureCallback` whose success and failure paths both call `clearRenderTask()`, which sets `_renderTask` to null. The callback doesn't know which task it belongs to. If `_renderTask` has been replaced or reset and a new task stored before the old one completes, the old task's callback nulls out the new reference. The next caller then builds yet another task instead of sharing the pending one. I still need to check which paths can replace `_renderTask` while a task is running.

The fix is to capture the created task in a final local, which the anonymous callback needs anyway. The callback then calls a new synchronized helper that clears only when `_renderTask` is that same instance, using reference equality. Putting the check and the clear under the same lock keeps them atomic. I keep `clearRenderTask()` for its existing callers. A test should replace the stored task with a second one, complete the first, and assert the second is still stored. Completing the second task, whether by success, failure or cancellation, should clear it.